Several classes look up resources through raw numeric IDs, such as the focus-expand margin in the favourites focus listener. Anyone reading them cannot tell which resource is meant, and the IDs break silently when resources are regenerated. The lookups should use the named resource references.

FavouriteFocusListener reads its focus-grow margin with getDimensionPixelSize(0x7f0800f5), doubles it, and scales the view from its width and height. The hex literal is the dimension the project calls expand_size. A hard-coded ID is tied to one build's generated numbering, though. If resources are added or reordered, the number can point at a different dimension or at nothing, and nothing catches it at compile time. Using R.dimen.expand_size keeps the same value today and survives regeneration. It needs an import of tv.galsania.edu.art.R, since the listener lives in the activity subpackage.

I'm not adding a constant or caching the value. The symbolic reference is the simplest fix, and it matches how HistoryWorkFocusListener, RelativeCourseAdapter and the others are being converted. The scaling math and the zero-size guard stay as they are. A test only needs to confirm that a focused item still grows by twice expand_size, for example 220/200 for a 200 px view with a 10 px margin.